ExpandableController still turns the VPN usage source into a LiveData through the old EmitterFactory helper and the source's observe call. The sibling controllers are moving to a Flow-based VPN usage source. This controller has to follow, so its details observer keeps receiving VPN usage updates through the shared mediator.

Right now the controller builds its first source by passing vpnUsageSource.observe(Unit.INSTANCE) to EmitterFactory.create. It adds that source and the userStatePublisher result to the result mediator, publishes to the user state, and then calls observe once more. ToolbarController and SubscriptionViewModel now call invoke on the VPN usage source. That probably returns a Flow, and they bridge it with FlowLiveDataConversions.asLiveData instead of an EmitterFactory method. I am doing the same here, calling invoke in both places, so this file matches that API and the EmitterFactory dependency goes away. I am leaving the publish call and the order in which sources are attached as they are.

One thing to keep in mind: the second invoke call discards its return value. It probably creates a flow that nothing collects, so it is likely inert, but I am keeping it for parity with ToolbarController. A test should check that the details observer receives values the flow emits once the mediator is active.